The update check against the Spigot page opens a reader on the web response and never closes it, so each check leaves the connection's stream open. The reader should always be closed once the version line is read, whether the check returns a version, returns nothing, or fails.

Right now the method opens a URLConnection to the Spigot legacy update endpoint and wraps its input stream in a BufferedReader. It reads the first line and returns null if that line is over 11 characters, otherwise it returns the line. The reader is never closed on any path: not after a normal return, not after the early null return, and not when an exception sends control to the catch block. Repeated checks on a long-running server probably keep piling up open streams.

I'll put the reader in a try-with-resources block inside the existing try. That closes it on every return and on exceptions without touching the outer catch. The catch still logs the "Failed to check" message and returns null. A finally block would also work, but it would need extra null checks. A null first line still throws a NullPointerException on the length check, and the catch handles it as before. A test could stub the stream and assert that it is closed on both the long-line path and the normal path.